When a batch of SQL statements fails partway through, the catch block in the executeSQL methods reports "SQL Statement had rollBack", but nothing actually rolls the work back. Statements that already ran can be left in place, so the database ends up half-updated while the caller is told otherwise. Separately, the debug output that prints each parameter next to its SQL fragment can throw when it cannot find the fragment's bounds, which breaks the very logging meant to help. Failed batches should leave no partial changes, and the debug logging should never throw.

In both executeSQL overloads that loop over an ArrayList of statements, the catch for Exception builds strReturn with the text "ExecuteSQL Error (SQL Statement had rollBack)" and logs the failing Sql[kk], but it never calls db.rollback(). So when statement kk fails, the statements before it are probably still pending or committed, depending on how db handles transactions. I will call db.rollback() first in each of the two catch blocks, before the message is built, so the code does what the message says. I still need to check that db is in manual-commit mode and that rollback() does not throw a checked exception of its own here. If it can fail, that failure must not hide the original ex.

The debug printing that maps vtrParams to column names finds intEndIndex with indexOf, for example the ")" after the column list or the next separator after " SET ". indexOf returns -1 on a miss, and the running intStartIndex can move past the end. Either case makes intEndIndex less than or equal to intStartIndex, and substring then throws StringIndexOutOfBoundsException if the end is below the start. That makes a logging-only path abort the call. The fix is to print the substring only when intEndIndex > intStartIndex and an empty string otherwise. I am not rewriting the parsing, because it is only diagnostic.

Tests should check that a failing second statement in a batch leaves the first statement's change undone. They should also check that the debug output for an INSERT or UPDATE whose parameters outnumber the parsed columns does not throw.